In the scoreboard list adapter, the local variable that holds the current row's player is named EstoreCategoryDetails. The name is unrelated to this code and starts with a capital letter as if it were a type, so getView is harder to read. Give it a clear, conventional name that says it is the player for this row. Behaviour must not change.

In getView, ScoreBoardAdapter takes the PlayerDetail at position from deptList and stores it in a final local called EstoreCategoryDetails. That local is then used to set the player name text, to read and write back the score, and inside the plus and minus click listeners to store the new score after the TextView is updated. The name has nothing to do with players or scores, which is unclear, and its capital first letter makes it look like a class. The fix is a rename only, to player_detail. It matches the snake_case style already used in the adapter, such as player_text_view and player_score_text_view.

The variable must stay final, because the anonymous listeners capture it. Every use has to be renamed together: the declaration, the name and score reads, the score write-back, and both setPlayer_score calls in the listeners. Otherwise the file will not compile. Nothing outside getView refers to this local, so no other file is affected. There is no logic change, so a compile check plus a quick manual tap of plus and minus is enough to confirm the scores still update.